The linear-equation tests miss the cap on how many equations can be entered, and one test writes a coefficient in the form `2p`, which probably is not the documented input form. The tests should state the cap message and use explicit `*` multiplication.

The three-variable test in EquationSolversTest enters "2p+q=4", using implied multiplication. The solver probably expects an explicit operator between a coefficient and a variable, so I will write it as "2*p+q=4". The expected result stays p = 1.0, q = 2.0, r = 3.0. That way the test checks the solver and not how the parser treats a bare coefficient. The add-equation test stops after two "x+y" entries. It never reaches the limit the screen enforces.

I will keep that test going by adding "x=3" through "x=9" with the existing add helper. The two earlier entries plus these seven make nine tries. The ResultView should then read "Only 8 equations can be added, please reset to enter new equations". I check only the final message, which does not pin down the boundary at the ninth entry. The matrix calculator tests get matching error-path checks at the same time: bracket errors on save, division by 0.0, missing operands, misplaced dots, and a 3×3 determinant.